The visual inbox screen test hands the activity fake inbox sections, so it never exercises a real campaign being fetched, shown as a tile and opened. Tiles also show the wrong fields, and tapping one does not open the activity. The test should drive the real path end to end.

In this test class, `campaign(id, dateSeconds)` builds a realistic in-app message campaign, where the date is also the expiry, but it is private. The inbox screen test currently makes its own `InboxSection` objects and calls `onInboxUpdated` directly. That skips the server, the inbox processing and the tap-to-open flow, which is where the tile mapping and the null-tag activity lookup go wrong. For the inbox test to seed the stub server with a real campaign payload, it needs this builder. Making it public lets both tests share one fixture instead of duplicating a long JSON literal that would drift apart.

The other test calls it with an expiry a week ahead so the campaign is still live at load time. The test should pin down several things: the inbox loads, the adapter ends up with exactly one tile, and the tile shows the message summary with the first activity's name. It should also check that tapping the tile opens the activity and fires the callback. I leave the builder's behaviour untouched; only its visibility changes.